The display compatibility callback in MLDisplayController and the MLCompatibilityListener interface use meaningless parameter and local names such as paramBundle, i, j and paramBoolean. This makes the size check hard to read. The names should say what the values mean, and behaviour must not change.

Right now the callback a(Bundle) reads "MM_WIDTH" and "MM_HEIGHT" from the bundle into i and j. It reports compatible only when i > 12 and j > 8, as the existing comment says. The bundle parameter on both a and b is called paramBundle, and the listener's boolean is paramBoolean. None of these names says that the bundle carries display info, that the two ints are millimetre dimensions, or that the boolean means compatible. I'll rename them to displayInfo, widthMm, heightMm and compatible.

This is purely a rename. The comparisons stay strictly greater-than, the thresholds stay at 12 and 8, and the keys stay the same. The double get() on the weak reference, which the comment already notes can race, stays as it is. The methods a and b keep their names, probably because they implement an interface contract I shouldn't touch. Implementers of MLCompatibilityListener are unaffected, since parameter names aren't part of the signature. A test should still pin down the boundary: 12×8 reports false and 13×9 reports true.